Coroutine launches in the players code, including the one that inserts a new player, go through an unclearly named helper that takes a null context and a bit-mask argument. The same launches should read as ordinary kotlinx.coroutines launch calls with explicit context and start mode, so maintainers can follow what each one does.

Today the new-player action bumps playersViewModel.timestamp, calls finishEditing(true) to save any edit in progress, and then calls com.google.android.material.timepicker.a_2.h0 with the view model's scope from x3.v_2.F0, a null context, an InsertNewPlayerSuspend block and the integer 3. The helper's name says nothing. The 3 looks like a default-argument mask, probably meaning both the context and the start mode take their defaults. A reader has to guess that, and the same pattern shows up wherever players and startup work is launched.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should behave the same as launch with default arguments. Where a handler was passed with mask 2, as with AvatarsLoadErrorHandler, the handler stays as the context. I'll also add a default start mode there. Another option is to keep h0 and rename it, but that would still hide the mask. The sibling call sites in the action handler, the content commit callback and SetupViewModel get the same treatment. A test should check that inserting a player still saves the pending edit first and still launches the insert.